When the user leaves the first travel step and comes back to it, the screen's observers on the travel view model get registered again while the earlier ones are still alive. Updates to the calculation result, destination country, end date and loading state can then run more than once or touch views that no longer exist. Each update should reach only the current view, once.

In observeViewModel the fragment observes calculTravel, tara, dataSfarsit and loading using `this`, the fragment, as lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is destroyed and recreated, and observeViewModel probably runs again with each new view. The old observers stay attached because the fragment never reaches DESTROYED, so each return adds another set. Those stale observers hold references to the old taraDestinatieEditText, dataIntrareEditText and the progress bar, and they fire together with the new ones. The getContentIfNotHandled wrapper keeps calculTravel from acting twice on a single event, but tara, dataSfarsit and loading carry no such guard.

The fix I'm making is to observe with viewLifecycleOwner, so every observer is removed when the view is destroyed and exactly one set exists per view. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget for a newly added LiveData. I still need to check that observeViewModel is called after the view exists, probably from onViewCreated in BaseFragment, because viewLifecycleOwner throws before that. A test should navigate away and back, then post a new tara value and check that the setter runs once and writes to the current edit text.